The internal listener type that the ad helpers use to report SDK events has a name that no longer fits what it does. It is being renamed across the SDK, together with a few related methods. The interstitial helper still refers to the old type and will not compile against the renamed core API. It needs to follow the rename and keep its event handling exactly as it is.

OxInterstitialAdHelper declares mInternalAdListener as an AbstractAdEventAdapter. In its setup it assigns an anonymous subclass of that type. Each handler updates the helper's state before it notifies the client. The core event class is being renamed to AdEventForwarder, which describes its role better: it forwards SDK events to the client and the logger. So this file's import, field type and anonymous class all have to point at the new name. I keep the override bodies as they are, because the goal is a rename and not a change in behaviour.

I could leave a deprecated alias for the old name, but the other helpers are moving at the same time. For example, the rewarded helper now calls onAdRewarded instead of onUserRewarded, and it checks NetworkUtils.isNetworkAvailable. A clean rename is therefore simpler. The signatures of the overrides in this anonymous class, such as onAdLoaded, still need a look to confirm they match the renamed base class. Any protected subclass that touches mInternalAdListener has to be checked too. A test should confirm that interstitial load and show callbacks still reach the client with the status already updated.